When a scan is interrupted after files have been accepted but before their job reaches the input queue, those files are still remembered as handled. They are never offered again unless they change on disk, so their data is silently lost. A file should only count as processed once its job is actually queued. Also, a configuration with no match criterion setting should stop with a clear log message instead of failing in an obscure way.

Right now, for each matching file that passes the size and timestamp checks, the scan stores its timestamp in m_map straight away, and the comment there even says so. The buffer is only handed to inDataQueue and followed by INEVENT_EOF later. If anything between those two points stops the job from being queued, such as an early exit or an exception, the file is already marked as seen. On the next pass its timestamp matches, and it is skipped for good. To fix this I will collect the accepted names and timestamps in a local HashMap while building the buffer, and merge that map into m_map with putAll only after putString and signalEvent have run. I prefer this to removing entries from m_map on each failure path, because every current and future exit path would need that undo. With the local map, nothing is recorded unless the queueing succeeds. The cleanup that later removes vanished files from m_map still runs over the merged map, and that should be fine because the accepted files exist. I still need to check whether one-file-per-job mode queues per file inside the loop, so that the merge happens at the right point.

Separately, getValue for PROPERTYNAME_MATCHCRITERION can return null. I will log that the setting is missing and return false before anything uses it. Tests should check three things: a file whose job is never queued is offered again on the next scan; a queued file is not offered again until its timestamp changes; and a missing criterion returns false with the log message.